On the available jobs screen, the list grouped by date does not refresh when the jobs reload, so Compose keeps showing stale dates. When new dates appear after a reload, they are not selected, so their jobs stay hidden. Errors in the combined data load are also swallowed silently, which makes failures hard to diagnose.

Right now the jobs observer clears availableJobsByDate and refills it in place. The comment there says Compose is only notified when a new map is assigned, so the in-place mutation never triggers recomposition and the UI keeps the old grouping. I'll assign a fresh mutableMapOf() and fill it before the next frame reads it. That is simpler than wrapping the map in a snapshot-aware structure. filterAvailableJobs and filterAssignedJobs still run after the rebuild because both read from the map.

The selection logic only seeds selestedVisibleDates when it is empty. After a reload, any date that did not exist before would stay unselected and its jobs filtered out. Before replacing the map I'll snapshot the old keys and add only the new keys that are missing from that snapshot. That way dates the user deselected stay deselected. Dates that vanish are left in the set, which is probably harmless. The empty error lambda on the combined subscription should log through Timber. A test should show a reload triggering recomposition and new dates becoming selected while user-deselected dates stay unselected.